The record-appearance screen subcomponent in the CRM app's Dagger wiring does not compile as Kotlin. Its parent-component property is declared as a plain read-only value with no initializer, even though the parent is supplied after the object is built. Every local that holds the parent's application provider in `initialize4` names `InstanceFactory` with no type argument. I want this class to build cleanly. The provider wiring must stay exactly as it is: the same parent reference, the same application provider handed to each view-model factory, and the same argument order. The screen's view models depend on that wiring.

Today `cRMAppComponentImpl` is a `val` with neither an initializer nor a constructor assignment, and the compiler rejects that. The doc comment says `initialize4` reads the application, core SDK, team module profile, module info, reschedule history, business messaging and network connectivity providers from this parent. The code is written as if the parent arrives before `initialize4` runs, not at construction. Inside `initialize4` there are five locals that read `cRMAppComponentImpl.applicationProvider`: `applicationProvider`, `mapApplicationProvider`, `recordsListApplicationProvider`, `savedFilterApplicationProvider` and `pickListApplicationProvider`. Each is typed as raw `InstanceFactory`. Kotlin does not allow a generic type without arguments, so each of those declarations is a second compile error.

For the parent I choose `lateinit var`. A constructor parameter would also work, but it would change every site that builds this subcomponent, and the class clearly expects the parent to be set separately. A nullable type would force a null check or `!!` on each read, and `initialize4` and the other methods would fill with checks that say nothing useful. With `lateinit`, reads stay plain. A missing assignment fails loudly with UninitializedPropertyAccessException, not quietly. Because `initialize4` copies the parent into a local on its first line, the failure shows up right at the start of that method, before any provider field is half assigned.

For the provider locals, the star projection `InstanceFactory<*>` is the honest choice. The element type is not stated anywhere nearby, and these locals are only passed on to factories such as `TopBarViewModel_Factory`, `AddressDetailsViewModel_Factory`, `MMIListViewViewModel_Factory`, `CustomViewRecordsListViewModel_Factory`, `SavedFilterViewModel_Factory` and `PickListViewModel_Factory`. No code here calls `get()` on them or relies on a concrete type. The other subcomponents use this same `InstanceFactory<*>` form for their provider fields, so this class should match them. Naming a concrete type argument would be a claim I cannot back up from this file. One thing still needs a look: whether those factory constructors accept a star-projected `InstanceFactory`, or whether their parameter types need the same treatment.

I keep the behaviour exactly the same. The code still reads the parent's `applicationProvider` again for the map, records-list, saved-filter and pick-list groups instead of reusing the first local. The comments already note this, and the comments in the other files describe `InstanceFactory` as returning the same object on every `get()`. So this is not a behaviour change I should fold in. Kiosk associations still come from this instance's own `getKioskAssociationsUCProvider`. The two list factories still receive the same dependencies in the same order.

Edge cases are few. The only new failure mode is reading the parent before it is assigned, and that failure is explicit. The comment says the other vals used in `initialize4` must already be set. Whether they are declared in a way that compiles is something I should check across the rest of the class, since the same pattern probably repeats there. The related subcomponent classes are getting the same `InstanceFactory<*>` treatment, so the shared project should build as a whole.

A test should build this subcomponent, assign a parent with a known application provider, and call `initialize4`. It should then confirm that the top bar, map, list, saved-filter and pick-list providers are all non-null and wired to the parent's application provider. A second test should show that calling `initialize4` without assigning the parent throws UninitializedPropertyAccessException instead of failing somewhere later.